When login fails because the network is down or the server gives an unsuccessful response, the app does nothing visible. The user gets no message and can be left marked as logged in without the notification id ever being updated. Failures should show a clear message, leave the user logged out, and release network responses properly.

In the login AsyncTask, onPostExecute already toasts "No internet Connection" inside its inner branch. When the outer condition is false, though, it falls through silently, so the user taps login and nothing happens. The notification-id task behaves the same way. On success it sets up the next screen and starts AllProperty, but on failure it only prints the stack trace in doInBackground and shows nothing in onPostExecute. The "loggedIn" preference is probably already set to true by then, so the app would treat the user as logged in on a half-finished login. Both tasks also call response.body().string(), which closes the body, only on a successful response, and never close the body otherwise, which holds on to OkHttp connections.

My plan is to add an else branch to each onPostExecute. The login task gets the same no-internet toast. The notification task resets "loggedIn" to false through the existing editor and tells the user to check the connection and retry. I'll close response.body() after reading it in both tasks. Closing after string() is harmless, because string() already drains the body.

A test should pin down three things: offline login shows the toast, and a failed notification update leaves "loggedIn" false and stays on the login screen.